The controller used for the analysis game mode is named TalmenexBoardGame, which says nothing about its role. It is an analysable turn game, and only analysis mode creates it here. The class should be renamed to reflect that it drives analysis, and the activity should keep working under the new name.

In the activity's controller setup, the switch on m_eGameMode builds a TalmenexBoardGame from the engine and talmenexStatus when the mode is analysis. That class extends AnalysableTurnGame, and its only constructor passes the GameEngine and initial BaseGameStatus to the superclass. The name "BoardGame" is vague beside siblings such as TalmenexMoveGame, TalmenexOnlineGame and TalmenexGameNoPause, so I am renaming the class and its constructor to TalmenexAnalysisGame and moving the file to match. I am choosing a plain rename over a subclass or alias, because keeping the old name around would only continue the confusion.

This activity needs two edits: the import from app.talmenex and the construction in the analysis case. The constructor arguments stay the same, so nothing else in the switch changes. Any other references to the old name, such as other activities, resources or reflection-based lookups, still need a search. A build that compiles, plus a check that entering analysis mode still creates an AnalysableTurnGame controller, covers this change.